The getter methods in our Preferences wrapper are noisier than they need to be. Each one copies the sharedPreferences field into a local variable before the null check, and several wrap values in explicit boxing calls or casts, such as Boolean.valueOf, Integer.valueOf and a (double) cast. This hides the actual logic and makes the class harder to read and review. I want these getters simplified to read the field directly and rely on ordinary autoboxing and widening. Defaults, null handling and JSON parsing must behave exactly as they do today.

Each getter in Preferences (getBooleanData, getStringData, getStringArrayData, getIntData, getFloatData, getIntArrayData) follows the same pattern. It copies this.sharedPreferences into a local named prefs, checks that local for null, and reads through it. On top of that, getBooleanData wraps the result in Boolean.valueOf, getFloatData casts the float to double explicitly, and getIntArrayData wraps each element in Integer.valueOf. None of this changes what the methods return. Autoboxing already produces the Boolean and Integer, and returning a float from a method declared to return double already widens it.

The fix is to drop the local and refer to sharedPreferences directly, and to remove the redundant boxing and the cast. One alternative is to keep the local copy, since it guards against the field changing between the check and the read. If the field is assigned after construction from another thread, that could matter, so I should look at where sharedPreferences is set before I remove it. If it is only set once at construction, the copy adds nothing. A broader rewrite, such as an early-return guard shared across methods, would be more invasive than this readability cleanup calls for.

The edge cases should keep their current behaviour. When sharedPreferences is null, the getters still return false, an empty string, an empty list, 0 and 0.0d. A missing key for the array getters still reads as "[]". Malformed JSON still lands in the JSONException catch and yields the list built so far, and for getIntArrayData that means the items parsed before a non-numeric entry stay in the list. The float-to-double widening still returns 0.1f as 0.10000000149011612, and the existing comment stays accurate. The save methods and the rest of the class need no changes.

Tests should pin down each getter's return value in both the null and non-null cases. They should check stored values round-tripping, the widened float result, and the empty list returned for a missing key or a malformed JSON string. They should also check that getIntArrayData keeps the entries parsed before an invalid element. The results should match exactly before and after the cleanup.